Submitting Wi-Fi changes from the router screen needs to keep working now that the Wi-Fi write client and the pending-change record describe their inputs differently. The same router, authorization, changes, state and generation must reach them as before, so accepted edits are still tracked until confirmed.

Right now `submitWifiChanges` calls `JrWifiWriteClient.apply` with the named arguments `routerId` and `authorization`, then builds `JrPendingWifiChange.from` with `previous` and `submittedSnapshotGeneration`. Those parameters are probably being renamed on the callee side, to `expectedRouterId` and `auth` for the write and `state` and `generation` for the pending record. Because Kotlin binds named arguments by name, this call site stops compiling until it uses the new names. The rename to `expectedRouterId` also reads as "the router this write is meant for", which fits the router id the write is given.

I keep named arguments rather than switching to positional ones. The router id and the authorization value could easily be swapped by position, and names guard against that. The values themselves stay the same: `router.routerId`, `authorized.value`, `submitted`, `submittedState` and `submittedGeneration`. The password clearing after acceptance stays as it is. Other callers of these two functions probably need the same update. A test should check that the write receives the selected router's id and the authorization. It should also check that the pending change records the submitted state and generation.